Several method names across the app are misspelled or wrongly cased. In PostActivity the validator is called validateAllFeild, and other classes have chechForNewVersion, getfromServer, setAdapterTOList and SetOnItemClickListener. These names are hard to search for and read badly. They should be renamed to correctly spelled, standard Java camelCase, with no change in behaviour.

In PostActivity, the submit button's onClick calls validateAllFeild() before it shows the progress dialog and builds the ParseObject "Item". The method checks name, title, then story, and stops at the first empty field with a toast. The only problem is the name. I'll rename it validateAllFields and update the one call site in onClick. The validation logic and the toast text stay as they are. The method is package-private rather than private, so I still need to search the project for other callers before renaming.

I'm making the related renames in the same pass: checkForNewVersion in SplashActivity, getFromServer and setAdapterToList in MainActivity (including the "getFromServer" debug log), and setOnItemClickListener on SimpleRecyclerAdapter along with its caller in MainActivity. The compiler catches any missed reference, so a clean build is the main check. Existing tests only need to keep passing, and any test that calls the old names needs updating.